The Asuna mob is supposed to deal 6 attack damage, but its base class does not register the attack-damage attribute. The guarded setter quietly skips it, and her melee hits never use the intended value. She should always carry that attack attribute at 6, as the other custom mobs should.

Right now `func_110147_ax` calls super, then sets movement speed to 0.25 and max health to 220. The attack-damage attribute (`field_111264_e`) is set to 6 only when `func_110148_a` returns non-null. The comment already admits the base class may not register that attribute. If it doesn't, the null check avoids a throw but silently drops the value, so the 6 never applies. The fix is to register the attribute myself on the attribute map (`func_110140_aT().func_111150_b`) right after the super call. After that, the lookup returns an instance and the value is set.

I'm keeping the null check so nothing throws if registration somehow doesn't take. I'm also updating the comment to say the attribute is now registered here. The same problem exists in the Silica and Egil classes, so they get the same registration line. A test should confirm that a freshly built Asuna reports a non-null attack-damage attribute with base value 6, alongside speed 0.25 and health 220.